With multitenancy on a remote Postgres server, a tenant database cannot be created or reached when the configured server URL has no query part, such as "?sslmode=disable". Plain URLs should work the same as URLs with a query, so operators don't need a dummy parameter.

Right now PlatformConstants.DATABASE_JDBC_URL_REGEX requires a literal "?" followed by a query. So a URL like jdbc:postgresql://host:port/db fails to match. The remote strategy then throws "service.db.remote.url.invalid" before it opens the maintenance connection. DatabaseConfiguration already uses its own pattern, which makes the query group optional and documents group 5 as null when there is no query. The two definitions disagree. I'll make the query group optional in the shared constant and have DatabaseConfiguration compile that constant, so there is only one regex.

Once group 5 can be null, the connection code in RemoteDatabaseManagementStrategy would pass null into MessageFormat with DATABASE_JDBC_URL_TEMPLATE. It needs to substitute an empty string there. The template still ends with "?", so the maintenance URL gets an empty query. The driver probably accepts that, but I should check. The databaseDir comment currently says the URL must end with a query. It should now say the port must be given.

I'll add a test to the multitenancy test, for non-embedded setups only. It strips the query from TestContext.POSTGRES_URL, creates a fresh tenant, and asserts that checkDatabaseConnection succeeds.